Reversing a production issue note (storno) can fail halfway, for example when an item's reversal is rejected by the database. The failure is only logged, so the caller cannot tell and keeps partial reversals. Storno should report the failure to its caller so the work can be rolled back.

Right now, storno on the item table sets data.brojdok to newBrojdok, negates kolicina and iznos by subtracting them from NULA, and calls insertData. Any exception is caught, passed to AL.logException, and dropped. The header table's storno reverses each active, valid item before it inserts its own row. So if one item insert fails, the header still goes ahead, and the caller returns normally with part of the reversal done. The cause is the catch-and-swallow.

I keep the logging and rethrow the exception, and I add throws Exception to the signature so the rethrow compiles. I do not undo anything inside storno. The caller owns the connection and can roll back. The header storno variants and their doc comments need the same change. Callers of storno probably need a look, since they now have to handle a checked exception. A test should create an item, add a check constraint that rejects negative kolicina, call the header storno, and assert that it throws.